The program only works on Windows. Its resource folders (images, backgrounds, help, video, sounds) are found by building paths with backslashes and by looking for a backslash in the program's own location, so on Linux or macOS nothing loads. Resources should resolve on any platform, and Windows must keep working. Three smaller problems should be fixed too. Help should open in the language the game actually uses. A mouse release on the background should be handled as well as a press. A won game reported to the video player as "S" should play a win clip, not a lose clip.

Today init finds the program directory by taking the code source path and cutting it at the last backslash to get currlib. setResources cuts currlib at the last backslash again to get gameslib, then builds every library path by appending backslash-separated pieces. On a non-Windows system getPath returns forward slashes. So lastIndexOf("\\") returns -1 and substring(0, -1) throws. Even with a configured G.gameslib, the joined paths contain literal backslashes that the file system treats as part of a name. That is the root cause: the separator is hard-coded both where a path is split and where one is built.

Splitting and joining need different fixes. For splitting, the string comes from File.getPath, which uses the platform separator, so I cut at File.separator. On Windows this is still a backslash, so behaviour there does not change. For joining I use '/' everywhere rather than File.separator. Java's File accepts forward slashes on Windows. The glib and pglib values are "file:" URLs for Image, where '/' is the natural separator, so a single form suits both kinds of use. The field comment and the setResources javadoc example need to say '/' now. Every library except gameslib and proglib still ends in a separator.

Other code concatenates onto these fields. DialogStat builds the images folder as M.reslib plus "\\images". Since reslib already ends in '/', that becomes reslib plus "images". The sound player probably receives slib and should join names with new File(lf, fn) rather than string concatenation. Any other place in the project that appends backslash fragments to these fields still needs a look.

The edge cases stay the same. currlib must still contain a separator, and the comment in setResources should say "path separator". A user-supplied G.gameslib may carry Windows backslashes. Appending "/Klondike" to it gives a mixed path, which Java on Windows accepts, so I leave the value as given. I do not normalise currlib either, because it already uses the platform's own separator.

The smaller fixes. showHelp passes the pane's own lang field to help.setup. The Game is created first so it can set the language, and the settings dialog can change it, so G.lang is the value to use. The background ImageView only has a pressed filter. I add a MOUSE_RELEASED filter with releasedHandler so a release on the background is seen just as a press is. I need to confirm that releasedHandler copes with the "BG" id. In showVideo, only "W" picks a win clip. A won game arrives as "S", so the win branch should accept both, and the javadoc should say so. The space-id alternation through vt is unchanged.

Tests should pin down setResources on a Unix-style currlib such as a/b/Klondike. That should give gameslib a/b, reslib a/b/resources/ and glib file:a/b/resources/images/. With a non-empty G.gameslib, proglib should be that value plus /Klondike. On Windows, a backslash currlib must still split correctly. showVideo("S") should advance viw and play a win clip. An empty id should still play a lose clip. showHelp should set up the help window with whatever G.lang currently holds.